The login subscriber in the share-car module calls SDK members with short, meaningless names: the Xiaomi push class `g_2` and its `d` method, and a `setConfig` call on the OSS manager. These should use the libraries' real public APIs so the code compiles against the actual SDKs and stays readable.

On a successful login, UserLoginSubscriber merges the stored user into the new one and configures OSS with the user's keys, endpoint and bucket. It then sets up push and tags the device with the user's id. Two of those calls do not match the libraries' public surface: `g_2.d(context, alias, category)` imported from `com.xiaomi.mipush.sdk`, and `OssManager.getInstance().setConfig(...)`. The real calls are `MiPushClient.setAlias` and `OssManager.init`, with the same arguments in the same order. I'm making the same kind of cleanup in the sibling files, such as ARouter's `getInstance().build`, RxPermissions' `getInstance().request().subscribe` and the Rx `add`/`compose`/`subscribe` calls, so this file should follow suit.

I keep the arguments exactly as they are and the order of operations unchanged: combine, then OSS setup, then push. Only names and the import change, so runtime behaviour should match as long as `init` takes the same six parameters, which I still need to confirm in OssManager. I also need to check that nothing else in the module still imports `g_2`. A test should pin down that a login response configures OSS with the user's credentials and sets the MiPush alias to `user.UserId`.